Changing just the font weight of a text style means calling TextStyle.a with a long list of positional placeholders and a magic bitmask (16777211). It is hard to read and easy to get wrong. Each weight override should state only the base style and the new weight, and behave as before.

Right now the focused-label style in AddProfileContent calls TextStyle.a on the typography holder's h style. It passes zero and null for every slot except the weight, which is FontWeightSpec.u when focused and FontWeightSpec.r otherwise. The trailing 16777211 mask appears to select which defaults apply, so the weight is the only real override. PinEntryContent has the same shape for its demibold title, and other call sites probably do too. One mistyped zero or mask bit would quietly change a different property. I'll route these through a small copy helper on ComposeInterop that takes a base style and a weight. Each call site then states only what it changes. Reworking TextStyle.a's defaults would touch far more code.

The helper has to keep every other field of the base style, so it should forward the same placeholders and mask that the call sites use now. A test should check that the copied style equals the old TextStyle.a result for both weights, and that font size and color are unchanged. I still need to search for any remaining call sites that use the same mask with weight-only overrides.